The notification dialog, like several other dialogs and word-list fragments, is full of placeholder names: a field called listener2, a setter parameter l, locals such as items2, ary, dict and item3, and a checkbox callback argument named b. These names say nothing about what they hold, so the code is harder to read and review than it needs to be. The wanted outcome is that every such name describes its role: the toggle listener, the word-list entries being built, the checked state. Behaviour must stay exactly the same. This is a readability cleanup only.

In NotificationDialog the toggle listener lives in a field named listener2, and setListener takes a parameter l. setNotificationEnabled calls onNotificationToggled on that field when it is not null. buildWordLists loads an array of word-list info objects, wraps each one in a WordListItem, sets its type to 7, appends the stored word count to its title and collects the results in a list called items2. The names ary, dict and item3 all read as leftovers. The switch callback's boolean is just b. Nothing is broken. The problem is that a reader has to trace each name to learn what it means.

I plan to rename the field to toggleListener and the setter parameter to listener. Because the two names now differ, the plain assignment still works and no this qualifier is needed. In buildWordLists the names become lists, infos, info and item. The callback argument becomes isChecked, which matches the platform's meaning for that parameter. I am keeping the literal 7 and the loop structure as they are. Replacing the magic number or restructuring the loop would turn a rename into a behaviour review, and that goes beyond this cleanup. The same pass covers the sibling classes: PronunciationDialog, NotesDialog2, WordListFragment and WordListFragment3. There I rename placeholder names and use this-qualified assignments wherever a parameter now shadows a field.

The one risk is that another class reads listener2 directly. The field has package-private access, so I need to search the package before renaming it. Local and parameter renames cannot leak outside their methods. No new test is needed beyond the existing ones still passing. If a test exists, it should pin down that toggling the switch still reaches the registered listener with the same boolean, and that the built list titles still include the counts.